The 15-second "no data" timeout in the cloud-drive (Bd) file query is unreliable. A fast response can still be cut off and reported as a timeout (message 2016). A second query after an earlier timer was cancelled can fail outright. The timeout should fire only when no data arrives at all.

Right now the query calls HSLongConnectOKHttp.getInstance().load(...) first. Only afterwards does it create or reuse `timer` and schedule the 15-second task, which cancels the connection and sends 2016. The load callbacks probably cancel `timer` when the first data arrives, on the connection's thread. If that data comes before the schedule call runs, the cancel hits a null timer or an old, already-cancelled one. The timeout is then scheduled anyway and kills a healthy transfer 15 seconds later. The `if (timer == null)` reuse is also broken: once a Timer has been cancelled, whether by the callback or by its own task, scheduling on it throws IllegalStateException.

So I'll create a fresh Timer on every query and schedule the task before starting the load. Any cancel from the data callback then always finds the live timer. A cancelled timer accepts no new task, so there's no leftover firing. Swapping the order is simpler than adding locking between threads. Tests should check three things: an immediate response never produces 2016, a silent server produces 2016 after the timeout, and repeated queries don't throw.